In the video share sheet, tapping "删除作品" (delete work) does nothing to the video. It only closes the dialog and is counted as a share. Tapping it should delete the user's own work on the server and drop it from the video list. It should not count as a share, because today deleting silently inflates the share count and leaves the video in place.

Right now the click listener in AppSharePopup switches on the tapped item's tag. The "删除作品" case just breaks. Then, like every other branch, control falls through to dismiss() and onShare(mHomeVideoBean). The comment even admits the delete item counts as a share. So the bug has two parts: nothing reaches the server, and the share is recorded anyway. I want the delete case to post to the video delete endpoint with the video's id as the path. When that completes, it should tell onShareActionListener.onRemove(mHomeVideoBean) so the list drops the item. It should dismiss right away and return early so onShare never runs. That is cleaner than adding a flag around the shared tail, and it keeps the other branches as they are.

I only call onRemove inside onComplete, so a failed request doesn't remove the video locally. The listener may be null, so I guard it. Dismissing before the response keeps the sheet from lingering. I'm leaving it to the server to allow deletes only of the caller's own work. The class doc and the tail comment need updating to say that every item but delete fires onShare. A test should open the sheet on a page and tap "删除作品". It should then wait until the server no longer holds the video and the pager's item count drops to zero, and assert that videoShareNum stays 0.